The image cache in AsyncImageLoader is a plain HashMap. Background loading threads write decoded bitmaps into it while the main thread reads it, so concurrent access can corrupt the map or lose entries. The cache needs to handle this mixed-thread use reliably.

Right now AsyncImageLoader keeps imageCache as a HashMap of file path to SoftReference<Bitmap>. The loading threads put freshly decoded bitmaps into it while the main thread looks paths up. HashMap gives no guarantees under concurrent modification, so a put during a resize can leave the main thread seeing a broken table, and writes may not become visible to the reader. The soft references already mean a path can be present while its bitmap has been collected, and callers probably handle that. The race is a separate problem.

I could wrap the map with synchronizedMap or lock around each access, but ConcurrentHashMap handles concurrent puts and gets without a global lock and needs no change at the call sites. Because ConcurrentHashMap rejects null keys and values, I need to check that no caller stores a null path or a null SoftReference. I'll also declare the field as Map rather than the concrete class. A test should have several threads inserting while another reads, and confirm the reads stay consistent.